The manual time calibration screen tracks which step it is on with a boolean whose name says the opposite of what it means. The flag is true on the first step, which shows the hour tip, uses the hour scale and moves pointer 0. It is cleared when the user moves on to minutes. Anyone reading the move, keep-rotating, stop and back-navigation logic is told the screen is in "minute mode" exactly when it is adjusting hours. That invites wrong fixes. I want the flag's name to match its meaning, with no change in behaviour.

The fragment keeps one private boolean, `isMinuteMode`, to track the two-step calibration. It is set true at setup, right after the hour tip is shown. In the `btn_next` handler, a true value switches the regulator to the minute scale with `setIsTimeHScale(false)`, shows the minute tip, clears the flag and relabels the button to done. `goToNext` sets it back to true when the user returns to the first step, restoring the hour scale, hour tip and "next" label. So true always means the hour step. There is already a comment next to the initialisation that explains this mismatch, which is a sign the name keeps confusing people.

The flag feeds every pointer command. `watchMoveOne` from the increase and decrease taps, `watchMoveKeep` when clockwise or counter-clockwise rotation starts, and the stop call all pass `isMinuteMode ? 0 : 1` as the pointer index. That maps true to pointer 0, meaning the hour pointer. The back-press guard `isNormalManualTime` also uses the flag: non-camera devices in calibration type 0 do nothing on the first step. The branch at the top of `goToNext` uses it too, to decide whether to leave the screen or step back. All of these read correctly only once the name says "hour".

One option is to keep the name and invert the value everywhere, which would make "minute mode" literally true on the minute step. That touches every condition and ternary, swapping `? 0 : 1` to `? 1 : 0`, and flips the back-press and `goToNext` branches. It risks a subtle swap of the hour and minute pointers or of the back behaviour. Renaming to `isHourMode` keeps every boolean value and every branch exactly as it is, so it is purely mechanical. I prefer that.

The field is private. The rename therefore covers the declaration, the assignments in setup, `btn_next` and `goToNext`, the ternaries in the tap handlers and the rotate and stop callbacks, and the three conditions in `btn_next`, back handling and `goToNext`. The explanatory comment at the initialisation should use the new name too. It still holds as written, saying that true selects pointer 0 and shows the hour tip, though it now mostly repeats what the name says. No other source file changes, and since the field is private nothing outside this fragment should refer to it, though a quick project search costs little.

On edge cases, nothing changes at runtime. The stop call still passes `currentRotate == ROTATE_CLOCKWISE` along with the same pointer index. The ten-callback threshold before a keep-rotate starts is untouched. Taps are still dropped while `checkContainPageCommand()` reports a pending paged command. Every occurrence has to be renamed, because a leftover one would simply fail to compile. That makes a partial rename hard to miss.

A test should pin down that behaviour is identical. On the first step, increase, decrease and rotation send pointer 0. After `btn_next` they send pointer 1, with the minute tip and done label shown. Pressing back on the first step for a non-camera device with calibration type 0 does nothing. Going back from the minute step restores the hour scale, hour tip, "next" label and pointer 0.